In the ad response verification, any custom rule whose method is isAppInstalled passes at once and ends the whole check with success. No installed-app check actually runs, and every rule listed after it in the array is skipped. An ad can therefore pass verification even when later rules would reject it. The isAppInstalled rule should really be evaluated, its result compared against the expected value like any other custom rule, and the remaining rules should still run afterward.

Today the custom branch reads the method name and args. If the name equals "isAppInstalled" it returns true from the whole verification. Every other name goes through reflection: getDeclaredMethod on this class with the signature (JSONObject, AdResponse, FlowContext). The result, or null when the method is missing or throws, is then compared by string form against the expected value. The early return is the bug. It does more than pass the rule: it stops evaluation of every later rule in the array and never looks at the actual app state.

The fix is to stop short-circuiting. When the name is isAppInstalled, I call isAppInstalled(args, adResponse, flowContext) directly and assign its return value to result. Everything else keeps the reflective path and its catch block unchanged. After that, the same string comparison and the same fall-through to later rules apply to both paths. I could simply delete the special case and let reflection find the method by name. A direct call is clearer, though, and it fails at compile time if the method or its signature drifts. It also means isAppInstalled needs a return value that the string comparison handles. I still need to check what isAppInstalled returns, probably a Boolean, and what it does with null args.

Tests should cover three cases. A rule set with isAppInstalled expecting true, followed by a failing rule, must now fail overall. An isAppInstalled rule should pass or fail according to the mocked installed state. Other custom methods should behave as before, including a missing method giving a null result and failing its rule.